On the supplier order detail screen, a successful action broadcasts a shop update, but the order detail itself stays stale until the screen is reopened. The overtime countdown can stack timers or keep running after the activity is gone. Parsing a bad overtime value can crash. Tapping the express number before the order has loaded also crashes. The screen should refresh, count down cleanly, and not crash in these cases.

When the listener result is INT_ONE, the activity posts UserEnum.upDataShop on EventBus but never asks for the order again, so the details on screen don't change. I'll call setHttp() right after the post so the detail reloads. That reload is probably what reaches the countdown code again. That code converts overtime to a Long, multiplies by 1000, and starts a new MyCountDownTimer whenever the result is positive. It never touches the timer already held in countDownTimer. A second load would leave two timers writing into tv_overtime and the title. So I'll cancel any existing timer before deciding whether to start a new one. That also means a zero or negative value now stops a stale countdown instead of leaving it running. onDestroy only tears down the presenter, so the timer can outlive the activity and keep touching its views. I'll cancel it there too.

The catch clause names ParseException. The string-to-number conversion fails with NumberFormatException, so a malformed overtime still crashes. The fix is to catch NumberFormatException, and OrderDetailSecondActivity has the same mistake, so it gets the same fix. The tv_express_name_no click handler dereferences orderbean!! before checking anything, so a tap before the response arrives throws. I'll add a null check on orderbean first. Tests should cover: a second load leaves only one running timer, destroying the activity stops the timer, a non-numeric overtime does not crash, and the express tap with no order loaded does nothing.